Saving an edited contact on the add/update contact screen does not report its result properly. The update response goes to the same handling as another request, so the view model probably never reports the update result. Updates should end cleanly with their own success or failure.

Right now `UpdateContactClickListener` sends `updateContact(agentId, sessionId, myContactVO)` directly through `ApiClient.getApiService(Boolean.FALSE)` and enqueues an `AddContactCallback2` wrapping `addContactViewModel`. It then shows `vp_Loading` and hides `cl_addContactView`, and relies on the callback to report back. My guess is that `AddContactCallback2` belongs to a different request. It probably posts to view model state that the update path does not observe, or reads the response as the wrong shape. If so, the loading view may never give way to a result. The listener talks to `ApiClient` itself, and the view model only receives what the callback delivers. So the simplest fix is to hand the request a callback that is dedicated to the update, `AddContactCallback3`, rather than changing how the view model dispatches.

Before I switch, I need to check that `AddContactCallback3` exists. Its generic type must match the return type of `updateContact`, and it must post to the state the activity observes for updates, in both the success and the failure paths. A test should pin down two things. First, a successful update and a failed update each deliver the update result, so the screen can leave the loading state. Second, the add-contact flow keeps its own callback.